Kind 11 of the pending dispatch table handles a discover item's action being opened. It is still listed as not compiling against the build. It calls members the discover details fragment and the discover item model do not have: a getter for the view model, a source field on it, and getters for the action and its URL. Kind 11 should move into the built DispatchingLambda and compile against the real types. Its behaviour should stay as it is. The "discover_link_opened" event with source and type is logged first, then the item's possibly null action URL opens.

In the pending file, kind 11 casts the target to DiscoverDetailsFragment and the payload to DiscoverItemModel. It reads a source through fragment.getViewModel().source and logs "discover_link_opened" through AnalyticsTracker.logEvent with a source param and a type param from the view model's item. Then it calls fragment.openUrl with item.getAction()?.getUrl(). The sweep note at the top lists these calls as the reason kind 11 is still missing. The built fragment exposes viewModel as a property. The view model keeps the sheet's "source" argument as itemId, not as source. The tracker call in the built class is dispatchEvent. The model uses the properties action, url and type instead of getters.

I am moving the branch into the built DispatchingLambda. I am not adding getViewModel or source shims to the real classes, because this file exists to be emptied one kind at a time, and the earlier kinds moved the same way. In the built class I write the fragment and model types as fully qualified names, so I don't add imports there. In this file I delete the branch, leave a comment that kind 11 is in DispatchingLambda (pmain14 s52, compile-only), remove the now unused DiscoverDetailsFragment and DiscoverItemModel imports, and take 11 off the sweep line. Kinds 14 and 21 stay on it. The built class's header comment gets a pmain14 note.

The order and nullability must stay the same. The event is logged before the URL opens. A missing action or URL still logs and still passes null to openUrl. The type param may be null when the view model has no item. Nothing constructs kind 11 yet, so this is compile-only. A test would build the lambda with kind 11 and a fake fragment and model. It would check that the event fires once with source equal to itemId and with the item's type, and that openUrl then gets the URL, or null when there is no action.